Adapters, fragments and dialogs across the app expose their data and callback through Java-style setter methods such as setArrayEvents and setListener. The calendar description dialog should assign its events and click listener the idiomatic Kotlin way. It should behave exactly as before, with the events set before the adapter is attached.

Right now CalendarDescriptionDialog builds a CalendarDescriptionAdapter, calls setArrayEvents(events), and then setListener with an anonymous Listener. That listener's goToDescriptionEvent starts EventsActivity with the IS_CALENDAR and EVENT_ID extras. Only after that is the adapter attached to rvEventsList. The setters add nothing over plain Kotlin properties. The same cleanup is happening in EventsListAdapter, BuildingsListAdapter, MainMenuAdapter and the stage adapters, so this dialog should match them and use adapter.arrayEvents = events and adapter.listener = object : ... instead.

The order has to stay the same: events first, then the listener, then attaching the adapter, as the existing comment asks. The listener body, the extras and the log line stay untouched. CalendarDescriptionAdapter itself probably needs arrayEvents and listener as public var properties. If its setter did more than store the list, such as notifying the adapter of a change, the property's custom setter has to keep that, and I still need to check this. A test should confirm the list shows the given events and that tapping one opens EventsActivity with the correct EVENT_ID.